Screens and the download service cannot check whether the download service is set up before using it, so an early call can fail. There is also no single shared place for player settings: whether the next play is the first since start, and whether toasts report download progress.

Today `IvyDownloadUtil` hands out `downloadService` through `getDownloadService()`, and nothing lets a caller ask whether it has been assigned yet. The isInitialized check I plan on the property reference implies it is a lateinit property, so touching it too early would throw. I will add a plain boolean check on the property reference so callers can guard before they reach `getDownloadManager()`. I will also add a `getInstance()` that returns the object, so callers that expect an instance accessor have one. Whether any existing caller needs that still needs a look.

The player settings belong on the same singleton, so the service and the screens read one shared instance. `IvyDownloadService` will reach it through `settingsHelper`. I will put the state in a small class whose setters are private, so changes go through explicit calls. Both flags start as true. They live only in memory, which matches "first play since start". They are plain unsynchronized fields, so it still needs checking that they are only touched from one thread. A test should pin down several things. The initialized check is false before setup and true after. Both defaults are true. Each setter flips its flag. The service's `getSettings()` returns the same instance as `IvyDownloadUtil.settingsHelper`.